The daily-limit confirmation in the list screens should be a real alert dialog rather than an inline column of text and buttons. The console and the test driver cannot cope with that today. They search the whole screen for a tapped label or a typed field, so a "Cancel" or field behind the dialog can be hit while the dialog is open. The screen dump also has no way to show that a dialog is up. While a dialog is shown, input should go only to the dialog, as it would on a device.

Right now `tap` and `type` in AppConsole walk every host returned by `hosts(root(), ...)`. In each one they call `clickable` or `field` starting from `host.getRootNode()`. UiDriver's `clickable`, `field` and `type` also start from `root()`. The search is depth-first over the whole tree, so the first match wins. Once the daily-limit confirmation becomes an AlertDialog with confirm and cancel buttons, the dialog's nodes are probably part of the same tree. Then a label that also appears in the form underneath could resolve to the wrong node. Nothing stops a tap on a control that a real dialog window would block. In `describe`, a dialog node falls through to the other branches, so the dump doesn't mark it.

I'll scope the search instead of changing how matching works. A small helper finds the last node flagged `dialog` in a full pre-order walk and returns it, or returns the root if there is none. `tap`, `type` and UiDriver's lookups all start from that node. I take the last dialog because a later one is probably stacked on top of an earlier one. The `dialog` field on LayoutNode has to exist and be set wherever dialog content is laid out, which I still need to check. `describe` returns a fixed "-- dialog --" marker for such nodes and does not append the usual field or button text. The same helper goes into UiDriver so the console and the tests behave alike.

A test should open the daily-limit confirmation and tap the confirm and cancel labels. It should check that the tap reaches the dialog's buttons, and that a field on the form behind it can't be found while the dialog is up. With no dialog, lookups should still cover the whole screen.